AvatarUploadTask, the class that uploads a new avatar and reports the result to the personal detail screen, is hard to read because its constructor parameters and locals carry mechanical names such as paramPersonalDetailActivity, localBaseResult, localRequestParams, localUserProfileHandler2, str and localUnsupportedEncodingException. They say only the type and scope, not the role, so it is hard to follow the retry loop, the profile follow-up request and the failure message. Please give them names that describe what they hold, so the class reads like the rest of the cleaned-up UI code. Behaviour must stay exactly the same: the same retries, the same handler messages and the same error handling.

Here is what the task does now. run() calls AccountApi.uploadAvatar up to three times and stops early when the result is non-null and its errorCode equals "0". After the loop, the last result decides the outcome. On success it builds RequestParams from UserPrefs' username and token and runs a UserProfileQueryHandler request. It stores the URL-decoded avatar URL through UserPrefs.setAvatarUrl, then sends message 39321 with the bitmap to the activity's handler. If the profile request throws, the exception is only printed and the success message still goes out. On failure it picks either the local avatar_upload_fail string or the server's decoded message and sends message 39320. UnsupportedEncodingException and RuntimeException are caught and printed.

Nothing here is broken. The problem is the names. paramX, localX, str and a numbered localUserProfileHandler2 hide what each value is for. I am renaming by role. The constructor takes activity and bitmap, so the assignments become this.activity = activity and this.bitmap = bitmap. The this. qualifier already makes the shadowing clear, and it matches how the fields are used elsewhere in the class. The upload result becomes result, the request inputs become params, the profile handler becomes profileHandler and its reply becomes profileResult. The failure text becomes message. Each caught exception becomes e.

Reusing e in the catch blocks is fine. Each catch parameter is scoped to its own block, so the two e names in the failure path's adjacent catches do not clash, and neither clashes with the e in the success path. The one name I am wary of is message. It appears as a local string next to result.message, but one is a local and the other is a field access on a different object, so nothing is shadowed. I am not touching the magic numbers 39320 and 39321, the retry count, or the fact that the failure message comes from the third attempt. Naming those constants or changing that logic would be a behaviour or API question, not a naming one. The existing comments stay as they are because they still describe the code.

The sibling classes are getting the same treatment. CommentAdapter is moving to position, convertView, parent and comments. FollowerCenterHandler is moving to msg, state, followIcon and followText. So these names should match that style. Nothing outside the class should need changes, since constructor parameter names and locals are not visible to callers. The field names activity and bitmap stay the same, so PersonalDetailActivity and anything that builds the task keep compiling.

Because this is a pure rename, the useful check is behavioural equivalence. A test with a stubbed uploadAvatar should pin down three things. First, a null result on all three attempts sends 39320 with the avatar_upload_fail string. Second, a non-"0" errorCode sends 39320 with the decoded server message after exactly three attempts. Third, success on any attempt stops the retries and sends 39321 carrying the same bitmap instance, even when the profile request throws.